Screens that emit layout nodes by hand do not agree on where the node setters come from. This screen reads its constructor, measure-policy, local-map, key-hash, deactivation and modifier setters from UiNodeSetters, while other screens use UiNodeOps, ThemeDefaults or NodeSetters, each with its own names. Every screen should read these from one shared source with the same names, so a reader sees the same node-emission sequence everywhere and a future change to the setters happens in one place, not in one copy per screen. What the screen renders must not change.

In this screen, every hand-emitted layout node follows the same pattern. It reads the current composition local map, materializes the modifier, takes a constructor from UiNodeSetters.constructor, starts a reusable node, and then either creates it when composer.inserting or reuses it. It then calls NodeUpdater.set for the measure policy and the local map, NodeUpdater.setKeyHash with UiNodeSetters.setKeyHash, NodeUpdater.reconcile with applyOnDeactivated, and finally sets the modifier. The pattern appears in the grid column, in each row and cell inside the chunk loop, in the header column, and in the root section node. Some of these sites inline the setter references into the calls. Others first bind each one to a local of type Function0, Function2 or Function1.

The problem is that this holder is local to the file's family of code. Other screens get the same setters from differently named holders, and some even name the key-hash setter differently. The sibling screens are moving to a single ComposeNodeKeys holder, and this file has to follow. There the key-hash setter is called setCompositeKeyHash, not setKeyHash. Everything else keeps its name: constructor, setMeasurePolicy, setLocalMap, applyOnDeactivated and setModifier.

I am keeping the change to a straight reference swap. I could fold the repeated start/create/set sequence into a helper, since NodeUpdaterHelpers already has setModifierAndStartItems and invokeAndEndNode. But that would change the group structure, and the paired start and end calls are easy to break. The goal here is a shared source of setters, not restructuring. For the same reason I keep the local-variable form at the header and root sites and only change what those locals are initialized from. Their declared types stay Function0, Function2 and Function1, which matches how the other screens now declare them. I also leave the UiNodeCompanionHolder.INSTANCE.getClass() calls in place, because removing them is not part of this.

Edge cases are mostly about order and pairing. The setters must run in the same order as before, because sibling code comments say the sequence is fixed. The reusable-node start must still match its end: invokeAndEndNode for the cell, and composer.endBlock(false) after the row loop. The row site passes ComposeNodeKeys.setModifier into setModifierAndStartItems together with the group key -2034406896 and the chunk, and only the setter argument changes. I also need to check that ComposeNodeKeys.applyOnDeactivated has the Function1 shape that NodeUpdater.reconcile expects. The other screens pass the same key to Updater.applyInit, NodeUpdater.init or NodeUpdater.reconcile, so it is probably shaped the same, but it still needs a look.

Beyond this file, every other screen that used UiNodeOps, ThemeDefaults or NodeSetters must switch over in the same sweep. If UiNodeSetters is left with no callers, it can be deleted afterwards, but I need to search for remaining uses before removing it. Imports in this file may need updating so that ComposeNodeKeys resolves.

For tests, a composition test of the podcast screen should check that the node tree is unchanged. The header, column, rows and cells should all appear with the same counts, and the chunks should still lay out into weighted cells. A recomposition test should confirm that existing nodes are reused rather than recreated, which exercises the useNode branch and the reconcile callback. It should also confirm that the composite key hash still reaches the node, so saved state restores after recomposition. A compile-level check that no references to the old holder remain would catch missed call sites.